The capture screen has fallen out of step with the code it relies on. The shared holder that passes the camera and log tag around, the decode thread, and the front-light preference parser have all been renamed elsewhere, and this activity still uses the old names, so the build breaks. Decoding a QR code from a gallery image also goes through local wrapper classes instead of the ZXing library's own binarizer and reader. The activity should compile against the current names and decode images with the library classes. Scanning, torch toggling and shutdown should behave exactly as before.

Today the activity does four things that touch outside code. When the front-light preference is set, it parses the mode with `FragmentViewUtils.parseLightMode` and registers the light sensor only when the result is 2; a null preference falls back to 3. For an image picked from storage it builds a `BinaryBitmap` from a `BitmapLuminanceSource` wrapped in `ImageBinarizer`, then calls `CodeReader.decode` with the hint hashtable. For the torch it stores the open `Camera` in `MultiTypeHolder.extra`, reads the log tag from `payload`, and flips the flash mode between "torch" and "off". In `onDestroy` it clears `extra`. When the decode thread is stopped, it awaits `handlerInitLatch`, posts `R.id.quit` to `handler`, and then waits at most 500 ms.

Those names no longer match what the other classes expose. The light-mode parser is now `parseFrontLightMode`, and `CameraConfig` is also being switched to call it under that name. The holder's slots are now `first` and `second`, and the decode thread's latch and handler fields are now `state` and `outStream`. Those last names are unclear for what they hold, but they are what the thread provides now, so I follow them rather than rename them in this pass. The casts to `CountDownLatch` and `DecodeHandler` still tell the reader what each field really is.

For the image decoding I am dropping the local `binarizer.ImageBinarizer` and `reader.CodeReader` and using `com.google.zxing.common.HybridBinarizer` and `com.google.zxing.qrcode.QRCodeReader` directly. The project already depends on ZXing: `BinaryBitmap`, `Result` and `NotFoundException` come from it. Keeping parallel wrapper types only adds a second path to drift. `QRCodeReader.decode` takes a hints map, so the existing `hashtable` passes straight through. Two things still need a look. I should check that the old wrapper did not do more than the hybrid binarizer, for example a different threshold. I should also check that it did not accept formats other than QR, because the new reader only handles QR codes. If the hints ask for other formats, that would be a behaviour change.

The holder mapping is the part where a slip would not show up at compile time. The camera has to go into `second` and the tag has to come out of `first`. If those are swapped, the `(Camera)` cast gets a String and fails only when someone taps the flash button. So I am renaming every use in one sweep: the publish after the camera opens, the reads in the flash toggle including the two `setParameters` calls, and the clear in `onDestroy`. All the control flow stays the same: the null-camera log line, the unsupported-mode error logs, the null light-mode default, and the swallowed interruptions during teardown. Only identifiers change.

Outside this file, other callers of the old parser and holder names probably need the same update. `CameraConfig` and the telephony listener are already moving to the new helper names. Any remaining user of `MultiTypeHolder.extra` or `payload`, or of the decode thread's old field names, still needs checking before the old names are truly gone. The now-unused wrapper classes can be removed once nothing else imports them.

A test should cover these cases:
- Decoding a known QR image from a file returns the expected text.
- A non-QR or blank image leaves `scanResult` null so the toast path runs.
- With a stub camera in the holder, toggling sets "torch" and then "off".
- After `onDestroy`, the holder's camera slot is null.
- Stopping the decode thread delivers `R.id.quit` to its handler, and the wait ends within the 500 ms bound.